The Maka game room components still use the generic `GameRoomBinding5` type. Their shared view binding is moving to a dedicated Maka room binding. Every Maka component needs to target that binding so the module compiles and these components stay tied to the Maka room layout.

Today `MakaGameResultComponent` takes a `GameRoomBinding5` container and passes it to `GameRoomComponent2<GameRoomBinding5>`. It does not do the same with its other parent type, `VolumeListener`, or with the lazy `MakaGameRoomStateHelper(mainViewModel)`. The same pattern runs through the broadcast, U3d input, gift, Cocos and message-subscribe components. Because the binding they share is moving to `MakaRoomBinding`, each of them has to change its import, its constructor parameter and its generic argument to `GameRoomComponent2`. Keeping a type alias for the old name would hide where the layout really comes from, so I change each component directly.

In this file the work is only the import and the class signature. The helper setup and the rest of the body stay as they are. Some of the other components need more, because the new binding exposes views differently. In the gift component the `giftSlots` nesting goes away, and the Cocos component reaches its stub through `content`. I still need to check that nothing in this file reads binding fields under the old names. A compile of the module is the real test. It should also confirm that the component registry still builds this component with the new binding type.